Several methods in VRecyclerView still have opaque parameter and local names such as i, i2, z and f, along with locals like set, i3 and i4. Anyone reading scroll tracking, translation handling or the card and grid setters has to trace each call to work out what a value means. The wanted outcome is that every parameter and local in these methods says what it holds (scroll deltas, axis, index, enabled flags, translation values, scroll offsets). Behaviour and public signatures stay exactly as they are, so callers and subclasses are unaffected.

Right now the class works, but its naming hides intent. onScrolled takes (int i, int i2), adds them to scrollOffsetX and scrollOffsetY, then copies each offset into a local (i3, i4). It keeps the offset if it is below -1 or above 1, and otherwise resets it to zero. isInvalidTranslationAxis takes an int i and returns true unless it is 1, 2 or 3. notifyTranslationListeners reads translationListeners into a local named set. The setters setCardStyle, setGridIndent, setIsSpringEffect and the setTranslation*Enable methods all take a boolean z. setTranslationX, Y and Z take a float f. None of this is wrong, but the names carry no meaning.

The need is purely readability. The comments already explain the semantics: axis 1, 2, 3 for X, Y, Z, and offsets within one pixel of zero being reset. The names should match them. I'll use dx and dy for the scroll deltas, since that is the RecyclerView convention for onScrolled. The snapped locals become offsetX and offsetY. The axis argument becomes axis, the addView position becomes index, and the scroll state becomes state. Each boolean gets the name of the property it sets (cardStyle, gridIndent, springEffect, enabled). Each float gets the name of the translation it carries. The listener local becomes listeners.

I considered a larger cleanup. isInvalidTranslationAxis could be simplified to drop the ternary. The snapping branch in onScrolled reassigns the same value it just read. The loop in notifyTranslationListeners iterates this.translationListeners rather than the local. Each of these is tempting, but touching any of them mixes a behavioural-looking edit into a rename. The loop could also be affected if the field changes concurrently. So I keep every expression's structure identical and only swap identifiers. That makes the change trivially reviewable.

On edge cases, renaming parameters of overridden methods like onScrolled, onScrollStateChanged, addView and setTranslationX does not affect overriding in Java. Only types and arity matter, so the @Override contracts still hold. The same goes for setCardStyle and setGridIndent from GridContainer. I need to make sure no new local name shadows a field. offsetX and offsetY must not collide with scrollOffsetX and scrollOffsetY, and listeners must not collide with translationListeners. They don't, since the fields keep their own names and are accessed through this. Inside setTranslationX the parameter translationX does not collide with anything either, since the view's value is read through getters, not a field in this class.

Nothing else should need to change. Parameter names are not part of the binary interface, so callers elsewhere keep compiling unchanged. The only exception would be something using reflection on parameter names, which is unlikely here but worth a quick search. Javadoc that refers to old parameter names would need updating. The comments in this class describe behaviour rather than naming parameters, so they stand.

For tests, the point is to pin existing behaviour so the rename is provably neutral. One test scrolls by deltas that leave an offset at exactly -1, 0 or 1 and checks it reads back as zero. It also checks that offsets of 2 or -2 are kept. Another disables translation on one axis, sets a value, and confirms the view's translation is unchanged while a registered listener still receives the value for the matching axis. A last check confirms that an axis outside 1 to 3 never reaches listeners.